When loading contacts fails on the select-contact screen, the spinner just disappears and the user gets no explanation. Worse, if the contact list never loaded, confirming the selection can crash, because nothing was ever displayed. The screen should tell the user why loading failed and should still return the selection they arrived with.

Right now the confirm handler builds the result bundle from contactAdapter.getSelectedNumbers() and puts it under "objects", wrapped in "extra", for the caller. contactAdapter is probably only created once contacts load successfully. If the request fails, it stays null and confirming throws. The fix I want is a null check: when there is no adapter, return selectedContacts instead, which is probably the selection read on entry. That way the caller keeps what it passed in rather than getting back an empty list. I prefer this to disabling the confirm action, since the round trip keeps working. The failure callback only hides the progress indicator.

Following the comment on ContactsCallback, the error string is "504" for connectivity problems, otherwise the server's message, or null. I'll map "504" to R.string.error_internet_connection and null to R.string.error_server, pass any other message through as is, and show the result as a long Toast, which means importing Toast. Tests should cover each of the three failure values and confirming with a null adapter.